BonusStatus does not use Moshi's own name annotation: its constants carry an unclear annotation type, and its entries field has an unclear type. Serialization should rely on Moshi's standard annotation, so each constant maps to its wire string, and entries should have Kotlin's standard enum-entries type, consistent with the other status enums and DTOs.

Today each BonusStatus constant carries a `p_2(name = ...)` annotation from `qb`, and the `entries` field is typed `of.a_2`. Both types are unclear to me, and I can't count on Moshi to read the `p_2` annotation as a JSON name. The same problem runs across the model layer. ChallengeStatus, ProgramCategory and ReachabilityStatus use the same `qb.p_2`. The DTOs import `Json` and `JsonClass` from `moshi` or `qb`, or `JsonName` and `JsonClass` from `json`. LogEventsRequestDTO uses `qb.s_2`. I'll point all of them at `com.squareup.moshi.Json` and `JsonClass` in the same pass. I'll also type `entries` as `kotlin.enums.EnumEntries`, but I still need to check that `h_2.H0(values())` returns something assignable to it.

I could drop the annotations, since every name matches its constant name. But the class comment asks that the same string appear in all three places, so I'll keep the explicit names and the `value` field. The existing order and strings stay exactly as they are. A test should round-trip each of the five constants through a Moshi adapter, checking both directions against the annotated string. It should also pin down what happens on an unknown string such as a status the backend adds later.